The home task item providers (ZhangFenItemProvider, NiuRenItemProvider, TouGaoItemProvider, HomeTaskItemProvider and others) look up layouts, view ids, colors and drawables through the app.res.ResourceIds wrapper rather than the module's generated R class. This adds a layer of indirection that sets these files apart from the standard Android convention, and it ties them to a holder that has to be kept in step with the real resources. These providers should reference resources directly through com.prilanor.android.lite.R. Every item should render exactly as it does today.

ZhangFenItemProvider currently pulls every resource through ResourceIds. Its layout comes from ResourceIds.LayoutIds.home_item_zhangfen_task, and the two remark colors come from ResourceIds.ColorIds.color_FDB51F and color_5657F0. The view lookups in convert (tv_remark, tv_has_apply, tv_title, tv_process, progressbar, tv_reward, tv_left, ivAvatar, tv_nick_name, tv_deadline, tv_label) use ResourceIds.id. The avatar placeholder is ResourceIds.DrawableIds.place_214_214_4px. The sibling providers follow the same pattern, and the task is to move them all onto the generated R class from com.prilanor.android.lite.

The mapping is mechanical. ResourceIds.LayoutIds becomes R.layout, ColorIds becomes R.color, DrawableIds becomes R.drawable, and ResourceIds.id becomes R.id. The resource names themselves stay the same. I'm assuming ResourceIds is a thin holder over the same R values. If it held different constants, the swap would change behaviour, so before I swap anything I need to confirm that every name exists in com.prilanor.android.lite.R.

I considered a narrower alternative: keep ResourceIds and make its fields delegate to R. That would leave the providers untouched. But it keeps the indirection the task wants gone, and it still needs the same verification. Importing R directly is simpler and matches normal Android code. The import goes where app.res.ResourceIds sat.

A few edge cases need checking. The colors are read lazily through ContextCompat.getColor, so a wrong id would fail at runtime when the lazy value first resolves, not at compile time. The names should all compile against R, though, so a clean build catches typos. The business logic in convert is untouched. The "已报名" check picks colors[0] versus colors[1], progress values from 1 to 8 are raised to 9, and the "已发放%.2f元" and "%.2f" formats stay as they are. The other providers carry the same logic: HomeTaskItemProvider with its owner and finishStatus branching, NiuRenItemProvider with its span highlighting, and TouGaoItemProvider. Only their resource references move.

Some other files change as well and I haven't listed them all. I need to search the project for any remaining app.res.ResourceIds usages. That tells me whether the holder can be deleted or whether something still depends on it. I also need to check that this module's build can see com.prilanor.android.lite.R. If the providers live in a library module that doesn't depend on the lite package, the import won't resolve and the dependency graph needs a look.

For tests, a unit test that renders a ZhangFenItemProvider item would pin down several things. The layout should inflate and the holder should find each id. The remark background should use the first color when the task tag is "已报名" and the second color otherwise. A send progress of 5 should show as 9 and 0 should stay 0. The reward text should be formatted to two decimals. Similar checks would cover the HomeTaskItemProvider branches and NiuRen's highlight span. Mostly, though, a successful compile plus a quick visual check of each item type confirms the change is a pure reference swap.